The closure classes in app.bridge.task extend and call opaque single-letter types (a_2, c_2, e_2.l, field a, method g). Nobody can tell what they do. They should use the real AspectJ runtime names, so the bridge code reads plainly and links against the standard library.

Right now ImageSelectRetryTask subclasses a_2 and overrides g. It pulls the five saved arguments out of the inherited field a by destructuring. It converts requestCode with e_2.l and casts the last slot to c_2 before calling ImageSelectActivity.ImageSelectHelper.retry, and it returns null. These names plainly play the roles of AspectJ's AroundClosure, its state array, run, Conversions.intValue and JoinPoint. So I'm swapping the imports to org.aspectj.lang.JoinPoint and the two org.aspectj.runtime.internal classes, and renaming the override, the field access and the conversion to match. I'm not adding local wrappers around the old names, because that would keep the indirection this task is meant to remove.

Behaviour must stay identical: same slot order, same nullable casts, d_2 left as it is for the activity, and null returned. The sibling tasks and invokers (ImageSelectTask, ImagePreviewTask, the MyCourse, PasswordReset, IndentInfo and MediaPointInfo invokers) need the same rename, and comments that name e_2.l or c_2 have to be updated too. A test should build the closure with a known state array and check that run passes the unboxed int and the JoinPoint through to retry.